Several Kotlin files, including InboxFragment, import the standard-library function and reflection types under invented aliases: HexaArgFunction, PentaArgFunction, QuadArgFunction, TriArgFunction, and elsewhere PropertyRef and LazyValue. Readers have to map each nickname back to Function6, Function5, KProperty1 and the rest before they can understand a signature. It also makes searching for uses of those types unreliable. The wanted outcome is that these standard types appear under their real names in imports and signatures. Behaviour and every public signature's meaning stay exactly as they are.

In this fragment, the `selectSubscribe`-style overloads take an `onSuccess` callback. Its declared type is a kotlin.jvm.functions FunctionN reached through an alias: TriArgFunction for Function3, QuadArgFunction for Function4, PentaArgFunction for Function5 and HexaArgFunction for Function6. Each overload simply forwards to `AssemSubscriptions.selectSubscribe` with the same arguments. The alias only changes what the reader sees, not the type the compiler resolves. The trouble is that the alias names hide familiar types, so someone scanning a signature like `onSuccess: QuadArgFunction<AssemReceiver, A, B, C, Unit>` has to jump to the import block to learn it is just a four-argument function.

The fix is mechanical. I drop the `as` clause on each of the four imports and write the plain FunctionN name at each use site. Because an `import X as Y` alias resolves to exactly the same type, nothing changes at compile time or at the JVM level. The overloads keep their parameter order, and this also keeps the two-property overload whose comment warns that `viewModel` comes before `this` and the properties come last. I leave that comment and its call untouched. Another option would be to rewrite the callbacks as Kotlin function types such as `(AssemReceiver, A, B) -> Unit`. That is also equivalent, but it is a larger edit with more visual change. Keeping FunctionN matches the explicit generic style already used in these signatures.

An edge case is any alias that names an app type rather than a standard one. The same effort touches other files, and one of them has aliases like `app.icons.Tuple4 as QuadState` and `SubscriptionConfig as StateSelector`. Those point at project types and are outside this cleanup, so I leave them alone. I also need to check that removing an alias never leaves a name clash. For example, a file that defines or imports its own `Lazy` or `Function3` would become ambiguous. Where an unaliased import of the same type already exists, the duplicate should collapse cleanly.

The same substitution has to happen in the sibling files. RelationFollowingProtocol uses PropertyRef for KProperty1 and the FunctionN aliases in its bind overrides. SelectorListContactCell uses LazyValue for kotlin.Lazy on its `@JvmField` delegates. NotificationFragment has the same reflection and function aliases in its subscribe overrides. Every use of an alias in a file must be renamed together with its import, or the file stops compiling. A search for each alias name across the project after the edit should come back empty.

No runtime behaviour changes, so the test that matters is that the project compiles. Any existing subscription tests for these overloads should also keep passing unchanged. A useful check is that overriding members still match their supertypes' signatures, because those supertypes probably declare the plain FunctionN and KProperty1 types.